On the student details screen, every return from the edit, order or binding screens fetches the details again. Each fetch leaves the earlier observers subscribed, so they pile up and the screen gets updated several times with possibly stale data. Also, tapping an action before the first load finishes should do nothing rather than act on missing details. Only one live subscription to the current details should exist at a time.

Right now onResume asks StudentViewModel for studentDetails(studentId) and calls observe on whatever it returns, with the activity as owner. Since that owner stays alive across pauses, every previous observer stays attached. If studentDetails hands back a fresh LiveData per call, which seems likely, each resume adds one more observer and one more source calling setData, maybe out of order. I plan to keep a reference to the current LiveData in a field. Before fetching again, I call removeObservers(this) on the old one, then store and observe the new one. That matches the existing comment about reloading on resume and avoids moving the fetch into loadData, which would lose the refresh.

In onClick, bean is null until the first load delivers data. I add one early return at the top for that case instead of relying on checks inside each case. The existing per-case check for the phone view then becomes redundant but does no harm. A test should resume the activity several times and assert that setData runs once per new emission. It should also check that clicks before the first load do nothing.